The shared last-click state (time and view id), which suppresses repeated taps on the settings screen and on the offer cards, lives in a class whose name and fields say nothing about their purpose. That makes the debounce logic and the test that resets it hard to read. It should live in a clearly named app-owned holder with descriptive field names, and click behaviour should stay exactly as it is.

Today the settings screen and the offer click listener read and write two static fields, a_2.a and a_2.b, and this test writes a_2.a. They hold the last click's time and the last view id. The names carry no meaning, and the import path suggests a support-library media class, which is misleading. The test even needs a comment to explain that setting a_2.a to 0 lets the next click through the 500 ms window. I'll move the state into an object of our own with lastClickTime and lastViewId. I'll mark them @JvmField so any Java callers keep plain static access, which probably matters for the unchanged callers. Another option is to fold each screen's debounce into its own local state. I'm not doing that because the settings screen and the offer cards deliberately share one last click.

The behaviour must not move. Settings drops a tap within 300 ms when the id is null or matches the stored one, and stores a null id as 0. The offer listener lets a click through at 500 ms or more, or when the id differs. Every user of a_2 has to switch over, and the remaining ones still need a search. The test should keep resetting lastClickTime to 0 before performClick, so that the offer click is recorded rather than ignored as a repeat.